Several panel and list call sites already route through the shared static ComposeHelpers entry points, for example the PHONES jack drawn through ComposeHelpers.drawAudioRouteIcon, but a number of the helpers they expect are missing there. Missing pieces include the volume knob and talk/mute key wrappers, a transport-key icon drawn in a square box, packed text units, small string builders such as the "SCANNING  3 / 10" progress text, remembered interaction sources, node key-hash application, and an emoji boundary lookup that is null until emoji support loads. Until these helpers exist, the deck UI cannot be assembled.

Right now the companion of ComposeHelpers ends after its existing helpers. Code elsewhere expects more static entry points on it. TransportPanel already calls ComposeHelpers.drawAudioRouteIcon with the connected flag, a size, a null modifier, the composer and the changed and defaults ints. Other callers probably want the rest of the set. The cause is that these helpers were never put here, so the callers have nothing to bind to.

I plan to keep each helper apart from the two string builders a thin @JvmStatic wrapper over code that already exists: ComposeSteps.newInteractionSource, Updater.setKeyHash, TextUnits.pack, Nodes.spacer with Mods.height and Mods.fillMaxWidth, loadedEmojiCompat, TapeDeckUi2.drawTransportIcon, headsetJackIcon, volumeWheel and talkKey. I could change every caller to reach those targets directly, but the callers already go through ComposeHelpers with these argument orders. Keeping the adaptation in one place means I only have to get the argument shapes right once. @JvmStatic matters because the callers are Java and call these as plain statics.

The adaptations need care. For drawStatusIcon, the center packs half the size into both halves of a Long: x in the high 32 bits, and y masked to the low 32, so the sign of the raw bits cannot spill over. The icon gets half as its radius and size as its extent, so it fills a size by size box from the origin. drawVolumeKnob takes a muted flag, but the wheel wants a live flag, so I pass its negation. The callbacks arrive as Callback and Action and have to be wrapped into Action1 and Action0 for volumeWheel and talkKey. Because of that wrapping, the caller's changed bits no longer describe what the wheel receives, so the wheel gets 0 and compares its inputs itself. drawAudioRouteIcon and drawMuteButton pass changed and defaults straight through, since their parameters line up with what they wrap. concatProgress takes done and total first but builds prefix, done, separator, total in that order. I have to keep that order straight, because mixing it up would read like "3SCANNING". getInstanceIfReady has to return null, not throw, while emoji support is still loading.

spacerThenFill has an odd shape: it emits a spacer of the given height and then returns the fill modifier for the next node. The caller has to pass the composer and then use the returned modifier. applyKeyHash just forwards its four arguments in the same order.

A test should pin down these points: concatProgress producing "SCANNING  3 / 10" from a prefix, 3, a separator and 10; concat3 joining its three arguments with nothing between them; textUnit matching TextUnits.pack for the sp type 1L shl 32; and the drawStatusIcon center decoding back to half the size on both axes. It should also check that a muted knob reaches the wheel as not live, and that getInstanceIfReady is null before emoji loading finishes.